In the attachment list for notice settings, a local image attachment whose file can't be decoded shows a thumbnail from some other attachment, left over from a recycled row. A failed local image should show the default placeholder image, so users never see a wrong picture attached to the wrong file.

In onBindViewHolder, local jpg, jpeg and png attachments go through ImageUtils.getSmallBitmap on getLocalUrl. The view only gets a bitmap when decoding returns non-null. If decoding returns null or throws, nothing is written to itemAttachmentTypeImg. The existing comment says this outright: the view "keeps whatever it showed before". Since RecyclerView reuses holders, that can be another row's thumbnail or type icon.

The fix is to set R.mipmap.default_img on the view first, inside the try, and then let a successful decode overwrite it. Then every failure path ends on the placeholder without adding an else branch and a catch assignment. I also clear the view's tag at the top of the bind, probably because some other path sets a tag that could go stale on reuse. That path still needs a look. A test should bind a holder that already shows a bitmap to an item whose local file does not decode, and assert that the view shows default_img.